CacheClearCoroutine, the coroutine that runs the recording action's perform() once, does not compile. It imports Unit, Continuation, CoroutineScope, the continuation base class, Function2 and the result helper from packages the build cannot resolve. Its constructor also assigns a field before calling super. It needs to compile against the real Kotlin runtime and kotlinx.coroutines types and keep its current behaviour.

Today the class imports ushort.Unit, ushort.ResultHandler, coroutines.context.Continuation, dispatch.CoroutineScope, suspension.ContinuationImpl and functions.Function2. None of these are the real Kotlin packages. It extends ContinuationImpl and implements a raw Function2. The constructor sets this.manager before super(2, completion), which Java rejects. I will point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, because that class takes an arity and a completion, which matches super(2, completion). ContinuationImpl has no arity parameter, so it does not fit.

Function2 gets Object type arguments to match the untyped invoke. The field assignment moves after super. throwOnFailure now comes from ResultKt, and a failed incoming result should still be rethrown before perform() runs. SendFeedbackCoroutine has the same imports, plus ushort.ValuePair and maps.MapFactory, and the same constructor ordering, so it gets the same fix. I should still check that create and invoke in this class match SuspendLambda's signatures. A test should confirm that invoking the coroutine calls perform() exactly once and returns Unit, and that a failed result throws before perform() is reached.